The provider that builds and caches the empty result-history view factory should depend only on the standard javax.inject Provider contract. Today it also touches a class-holder field whose value it never uses, a leftover coupling that keeps the provider tied to a helper with no purpose.

Right now ResultHistoryViewFactoryProvider implements a bare Provider with no import, so it probably resolves to a same-package type rather than javax.inject.Provider. Inside the cache-miss branch it reads ClassHolder.value into heldClass, which is never used. The factory is then built by reflection on ResultHistoryViewFactoryEmpty and stored on the module. DoctorsNoteRepositoryProvider has the same pattern with ClassRegistry.defaultClass. I import javax.inject.Provider explicitly and drop the dead read. I do not change the reflective construction, because its constructor and argument lists already match. Other providers probably need the same cleanup.

One caveat: reading a static field forces ClassHolder to initialize. I still need to check that its static initializer has no side effects other code relies on before I remove the read. I also need to confirm that nothing else still uses the same-package Provider type. A test should pin down that the first get() builds the factory and caches it on module.resultHistoryViewFactory. A second call must return that same instance.